The fallback send-permission value in the private chat panels is named `defCan`, which is cryptic and says nothing about what it holds. It should get a descriptive name, used consistently across every panel that carries a copy, so the permission checks read clearly.

In this menu view, a private field `defCan` holds 14, and the album button falls back to it when `privateDetailBean` is null. That value goes to `Util.canSend` with type 2. If the check fails, the menu does not open and `PrivateChatUtil.updateUserLevelInfo` runs instead. The name `defCan` gives no hint that it stands in for `canSendType`, so a reader has to trace the elvis expression to learn what it is. I am renaming it to `defaultCanSendType` so it matches the field it replaces.

This is a pure rename. The value stays 14 and the check logic does not change. The same field exists in `PrivateChatPanelMenuView`, `ConversationPanelLayout` (where it is a `var`) and `ConversationVoiceLayout`. I am renaming all of them together, along with the comments that mention `defCan`, so the naming stays consistent. I am not pulling these into one shared constant, which would be a larger refactor. No new test is needed, but I want to confirm the build compiles and that no leftover reference to `defCan` remains.